On an article page, collecting an article does not hold up when the page is opened again. The save icon should show the article as collected on every later visit, and tapping it there should uncollect it. Users rely on that icon to tell which articles they have saved.

A test of the wanted behaviour logs in the demo user and opens ArticleActivity for "ar10". It taps iv_right to collect the article, then opens the article a second time. The second page's icon must be icon_save_press. Tapping it again must give icon_save_normal on a third opening. The cause probably lies in how ArticleActivity sets its initial collect state, or in how the toggle decides between collecting and cancelling. It may read a flag that the article detail response never carries, or it may always send a collect request. That still needs a look. I would rather derive the state from what the server returns for the article than keep a local cache, because the page is created fresh each time.

What the test should pin down is the full round trip across separate page instances, not just the icon flip on a single screen. The second tap has to reach the uncollect path, and the change has to persist to a later opening. The test can reuse VideoJobsTest.icon to read the drawable. The fake server probably needs to remember collect state per article and user, and to report it in the article detail. Whether other content types share this toggle logic also needs checking.